The push-status DAO implementation refers to Room's insertion adapter, deletion/update adapter and query class through short, unclear names and single-letter methods such as `b()`, `d()`, `g()`, `e()` and `h()`. That makes the insert, update, delete and query paths hard to read and review, and it couples the code to names that are not Room's documented API. The DAO should be written against Room's own public adapter and query types and method names, the same as the other DAOs, while keeping every query, binding and transaction behaving exactly as it does today.

Today `PushStatusDaoImpl` holds three adapters. One is typed `h_2<PushStatusEvent>` and does `INSERT OR REPLACE` into `PushStatus`. Two are typed `g_2<PushStatusEvent>`: one deletes by `messageId` and `status`, the other does `UPDATE OR ABORT`, setting all four columns and matching on the same key pair. Each adapter overrides `b()` to return its SQL and `d(statement, entity)` to bind values. The DAO methods call `.g(...)` on the insert adapter and `.e(...)` on the other two. The read methods `getAll()` and `count()` build a statement with `s_2.e(0, _sql)` and free it with `_statement.h()` in both the error path and the success path. Nothing in that behaviour is wrong. The trouble is that none of these names tells a reader what the type or method is, so even checking that an update goes through the update adapter means looking up what `e` means.

These roles match Room's public classes one for one. `h_2` is the insertion adapter, `g_2` the deletion-or-update adapter, and `s_2` the pooled query object. `b()` is `createQuery()`, `d()` is `bind()`, the insert call is `insert()`, the delete and update calls are `handle()`, the factory is `acquire()` and the cleanup is `release()`. So the fix is a rename to those types and members, with the imports changed to match. I want the real types, not typealiases or wrapper functions that keep the short names alive. An alias would still leave `b()` and `d()` in every override, and the override names are where most of the confusion sits.

There is one place where a plain rename is not enough. The old factory call puts the argument count first and the SQL second, `e(0, _sql)`. Room's `acquire` takes the SQL string first and the count second. Both queries here have no parameters, so the count stays 0, but the arguments have to be swapped or the call will not compile. I need to check this at every call site that builds a query this way.

Everything else stays as it is. The SQL strings, the bind positions, the null handling in each bind, the `beginTransaction`/`setTransactionSuccessful` structure, and the cursor closing and span finishing around `release()` are all unchanged. That includes the documented edge case that a null `messageId` or `status` binds SQL NULL and so deletes nothing. The span helpers and `d_2.b(...)` also keep their current names for now. I am limiting this to the Room adapter and query types so the scope stays clear and reviewable.

The same conversion is needed in the sibling DAOs. `CurrencyDaoImpl`, `ExperimentDaoImpl` and `FeatureDaoImpl` declare their adapters with the same short types and override `b()` and `d()` the same way. `ExperimentDaoImpl` and `FeatureDaoImpl` already import `RoomSQLiteQuery`, so for them only the adapter imports change. Their call sites for insert, handle and query acquisition need the same treatment, and I should also check any other DAO in the project that still uses the short names.

Because the intent is no behaviour change, tests should pin down each path through the renamed members. Inserting an event and calling `getAll()` should return it with all four fields intact. Inserting an event with the same `messageId` and `status` should replace the row rather than fail. `update` should change the timestamps of the matching row and leave other rows alone. `delete` should remove only the matching pair, and deleting an entity with a null key should remove nothing. `count()` should track these operations. Repeating the queries many times should also work, which shows that statements acquired from the pool are released on both the success and the exception path.